The realisation entry window (GWDFFEN_Saisie_realisation) opens its connection to the remote SQL web service with a database account that is written into the code as a fixed user name and placeholder password. Any deployment whose server uses a different account cannot connect unless the app is rebuilt. The database user and password should come from the same settings file that already supplies the server address, IP and database name. Every window that connects should then use that one configured account.

In GWDFFEN_Saisie_realisation, sqlConnecteWS is called in two places. Each call reads the server address and IP from the GWDPGOP_Standard instance and takes the database name from vWD_NomBD. It then passes the fixed strings "db_user" and "DB_PASSWORD_PLACEHOLDER" as the account, with "OLEDB" and "SQLOLEDB" as the provider. The server, IP and database are already configurable, but the account is not, so this window ignores whatever the deployment needs. Other windows do the same with their own literal or placeholder values.

The project globals are getting two new string variables, vWD_UtilisateurBD and vWD_MotDePasseBD. FEN_Connexion's ChargeParametres fills them from matching keys in the settings file. In this window I pass those globals in place of the literals at both call sites and leave everything else in each call as it is. I read them statically, the way the existing code reads vWD_NomBD. The standalone GWDPGOP_Standard.getInstance() calls before each connect do nothing clear, so I leave them alone.

If a settings file lacks the new keys, the globals stay as empty strings and the connection will probably fail. The existing checks that follow each connect, such as the vWD_ResConnexion test, should still decide what happens next, but that path needs a look. Connexion, Membres, Accueil, Parcelles_Suivies_Mmbre and Suivie_Realisations get the same substitution so that no caller keeps a literal account.

A test should load a settings file with a user and password and confirm that both connect paths in this window pass exactly those values. It should also confirm that leaving the keys out does not crash the window.